The generated IFC entity classes do not agree on the names of their internal lifecycle and accessor methods. One class fills its fields from the parsed attribute list with setAttributeValues, another with setAttributes. Teardown is called clearCache in one class, resetCache in another and reset in a third. Worse, setAttributes and setAttributeValues mean opposite things in different classes. Overrides therefore do not reliably line up with one contract, and every reader has to check each class to see which method does what. I want one consistent, descriptive set of names across the hierarchy, with no change in behaviour.

Right now each entity class carries the same handful of package-private hooks under whatever name its generator run chose. In IfcObjectDefinition, setAttributeValues casts positions 0 to 3 into GlobalId, OwnerHistory, Name and Description, and clearCache calls super, then nulls the listeners and the inverse sets. setAttributes and getAttributes just store and return the raw list. IfcFlowFittingType and IfcFlowFitting use setAttributes as the positional initializer and setAttributeValues/getAttributeValues as the raw-list store, which is exactly the reverse. IfcLightFixtureType calls its teardown resetCache, and the flow fitting classes call it reset. That inconsistency is the whole problem: the same identifier has two meanings depending on the class.

I'm renaming every hook to a name that says what it does, and applying it everywhere. The positional field setup becomes initialize, and teardown becomes destruct, with the super call kept. The type-name and class arrays become getNonInverseAttributeTypes and getNonInverseAttributeClasses, which makes it clear that inverse attributes are excluded. The demanded-field check becomes checkDemandedAttributes, and the raw list accessors become setStepParameter and getStepParameter. I could instead settle on one of the existing names, say setAttributes. But that name already carries both meanings, and keeping it would leave old call sites compiling against the wrong semantics without any error. New names force every caller to be revisited. The method bodies stay exactly as they are.

This has to land across the hierarchy at once. IfcObjectDefinition's destruct overrides something in IfcRoot, and IfcObjectPlacement's overrides something in InternalAccessClass, so both parents need the matching rename. I still need to check the other superclasses and whatever code calls these hooks, probably the STEP reader and writer, and update them too. The Javadoc comments that cite the old names for attribute ordering also need updating, or they will point at methods that no longer exist. Where a class lacks @Override, as in IfcLightFixtureType, a mismatched name would quietly stop overriding. I'll check those by hand.

A test should build an IfcObjectDefinition subclass from a four-entry list through initialize and confirm the fields land in order. It should check that destruct still leaves the inverse getters returning null. It should also check that getStepParameter returns exactly the list given to setStepParameter, and that checkDemandedAttributes reports GlobalId as demanded.